When the native side reports an error back to the tour page, the JavaScript it evaluates leaves both arguments to window.vpt_message_error unquoted. A page's error callback therefore never fires cleanly. Error replies need to reach the page as proper string arguments, just as success replies do.

Today the error branches in VPTJavascriptInterface build the script with "window.vpt_message_error(%s,%s);". The error id and the literal "errored" get dropped in as bare tokens, so the page receives something like vpt_message_error(e7,errored). That reads as references to undefined variables, not as strings. The success path already wraps its id in single quotes, as in vpt_message_success('%s',...). So the fix is to quote both format arguments in the error call the same way. There are two places to change: the branch taken when vptPathFull or jsonModel is null, and the exit path that fails when there is nothing to go back from. Both likely share this copy-pasted format.

Ids containing a single quote would still break the string. The success path carries the same limit, so I'm keeping the two consistent rather than adding escaping here. Other error calls elsewhere in the interface probably need the same check.

VptJobTest asserts the exact evaluated string for exitVPT before any media is shown. It has to expect window.vpt_message_error('e7','errored'); which pins the quoting down.